The Java screens' dialog error handlers return DialogShown or DialogDismissed, but the shared view-model layer does not treat either as a decision about a failure. A failed load also appears as a bare message with a retry action, not as the app's standard dialog. Dialog-driven screens therefore cannot plug into the common load-and-error flow. I want their handler results to count as "keep the failure shown" and "leave the state as it was". A failure should appear as a dialog whose OK retries, and an error event should be able to carry no state at all. The screen state's loading data should use LoadingState.

Today ErrorHandling is a sealed class whose three cases are objects. Nothing outside those three objects can be one of its cases, so DialogShown and DialogDismissed, plain standalone objects, are never valid results of a handleError lambda. A failure is wrapped in UiError, which holds a string and a retry callback, while the dialog code works in terms of DialogState. ViewEvent.Error is final and requires a non-null UiState. ViewState.Loading is typed on AnimatedStateData where the UI layer expects LoadingState.

I plan to turn ErrorHandling into a sealed interface. Ignored and ShowError become interfaces, each with a companion object that implements it, so existing code that writes ErrorHandling.ShowError as a value still compiles. The dialog results can then implement these interfaces. I keep Navigate as an object because nothing needs to extend it. I drop UiError. mapToUiState will return a DialogState with the "something went wrong" string as its title, no message, an OkButton that calls retry, and no secondary button. That requires DialogState to become a UiState. ViewEvent.Error becomes open with a nullable uiState, so DialogShown can be an error event with null state. I switch Loading's data to LoadingState.

The risk is identity checks. Any code that compares a result with == ErrorHandling.ShowError or Ignored misses DialogShown and DialogDismissed, so those places in BaseViewModel probably need to use is; I still need to look at them. Consumers that read UiError's message also need a look. A test should confirm that mapToUiState yields a dialog whose OK runs retry, and that handlers returning DialogShown keep the failure shown while DialogDismissed leaves the state unchanged.